The resource library's category and search commands return template data instead of resource data. get_res_category lists template categories rather than the categories resources actually use. search_res finds templates and returns them as templateList, so searching for an existing resource such as xp-r1 never finds it. Both commands should work from the resources themselves, and the tests should check real contents rather than only that a list exists.

Both handlers in XPagesWeb call into the template side. The category handler calls XPagesTemplateCache.loadAllTemplateCategoryByTime. searchRes calls XPagesTemplateCache.searchTemplate, turns the result into JSON with template2JSON and puts it under templateList. The current test only asserts that categoryList and templateList are non-null, so it passes even though the data is wrong. I'll read from XPagesResCache.loadAllRes. For categories I'll map each resource to getCategoryName, keep distinct values and pass them to the existing templateCategory2JSONForList, which probably produces the same categoryName shape the client expects. For search I'll keep resources whose id or name contains the search value, ignoring case, serialize them with res2JSON and return them under resList. That key change probably needs a look on the client side.

A missing searchValue already defaults to "" and so matches everything. A resource with a null category or name would break this, so that is worth checking. The test should assert that categoryList contains "categoryName":"资源" and that searching 图标 returns xp-r1 in resList. With that the assertNotNull import becomes unused.